The shared game-world and asset APIs have been renamed to one consistent set of names, and the other game worlds and UI entities are moving over to them. The math direction balloon world still calls the old names: skeleton data lookup, audio playback, waiting on a condition, viewport width and delayed runs. It has to use the current names so it builds with the rest of the project. The game must play exactly as before: the intro narration and transition, the actor drop and centering, and the balloon choice with its sounds and the delayed slide back.

Right now this world builds its balloons from `asset.getSkeletonData("balloon")`. It plays narration and cue sequences through `playAudio`. The intro stage ends on `waitFor` with an `AndCondition` of the audio and the transition animation. The actor is centered with `getViewportWidth() / 2`, and the slide back after picking a balloon is scheduled with `delay`. These are the base-class and asset-manager names that the shared layer is dropping. The sibling code uses `getSpine`, `playMedia`, `waitUntil`, `runLater` and view-size accessors, so this file has to follow or it will not compile against the new base.

I'll do a straight rename at each call site rather than add deprecated aliases in the base world. The other worlds and `UiMasteryEntity` are converting the same way. Keeping old names alive would leave two vocabularies for the same operations. Each replacement looks like the same operation under a new name: `getSpine` feeds `AnimationFrames` exactly as `getSkeletonData` did, and `playMedia` takes the same `MediaAction` or `AudioSequence`. I won't restructure any stage logic.

A few spots need care. For the intro wait, I'm moving from `waitFor` to `waitUntil` with a single condition. `SocialEmotionOppositeWorld` still calls `waitFor` with a `MediaFinishedCondition`, so `waitFor` is probably not gone everywhere. I need to confirm that the one-argument `waitUntil` ends the stage once the condition holds, just as `waitFor` did here. Otherwise the intro could hang or advance early. I'll keep the `(Condition)` cast, since overload resolution against the two-argument `waitUntil(condition, runnable)` might otherwise be ambiguous. For `runLater`, `MathSameShapeWorld` passes the runnable first and the delay second. I need to check that `delay` used the same order and the same time unit, so the slide back still happens after the `get_<side>` animation length. `getViewWidth` must return the same logical width that `getViewportWidth` did. If not, the actor's centred x shifts, and the saved "original" position it returns to stays correct while the centre is wrong.

Other files in this family need the same treatment. The asset class and base world need the new names in place. Any remaining callers of the old names in this world also need converting: the drop step's scheduling and the choice step's other helpers probably still need a look.

For testing, the intro stage should advance only after both the narration and the `scene_transition` animation complete, not after either one alone. The actor should sit at half the view width after the drop and return to its saved x after a balloon is chosen. The "<word>_balloon" sound should play after the right cue. Each of the three balloons should load its spine animation without error.